The view models around identity verification, fees and the card SMS flow still use the old HTTP callback API: observers override onError(BaseResult) and call loosely named service methods like fourelements or feeQuery. The networking layer now has a result observer whose failure hook takes a typed BaseResult, and its service methods have clearer verb-first names. These models need to move to that API so they compile against it. Every error code must keep its current handling, including the WIND_MANAGE dialog and the limit dialogs.

Right now CardSmsActivityModel subscribes to calls like mHttp.fourelements and overrides onError(baseResult: BaseResult). WIND_MANAGE gets routed to isShowWindManageDialog, and every other code goes to super.onError. In the third observer a when block sends three codes to the limit dialog using the server's errorMsg. The shared networking layer is being moved to ResultObserver, where the failure callback is onFailure(BaseResult<*>) and BaseResult is generic. It is also moving to renamed service methods such as verifyFourElements, commitIdentity and getMerchantFeeInfo. Until this file is updated, its overrides no longer match a supertype method.

I'm making this a mechanical rename and leaving behaviour alone. Each onError override becomes onFailure with the star-projected BaseResult<*>, and each super.onError becomes super.onFailure. The call to fourelements becomes verifyFourElements. I'm not using the refactor to merge the repeated WIND_MANAGE checks into a shared helper, because that would mix a behaviour-sensitive change into an API migration. The comments about doFinally clearing the loading layout and about the dialog routing stay accurate as written. The star projection is enough because the handlers only read errorCode and errorMsg.

I still need to confirm that the other two requests in this file keep method names that exist on the new service, and that nothing in this file still imports ApiCallback. The same pattern carries through CertificationRejectModel, StepNameModel, StepFeeFragmentModel and the rest of the changed files. A test should check that WIND_MANAGE sets isShowWindManageDialog, that the limit codes pass errorMsg through, and that other codes reach the default onFailure.